Several data-binding implementations, including the inbox pending-tasks widget item, match and notify variables by raw integer ids such as 11 and 23. If the generated id table is renumbered, these bindings quietly ignore their variables or notify the wrong property. Each binding should follow the shared ids so it keeps working when ids shift.

Right now setVariable in ItemWidgetSelfInboxPendingTasksBindingImpl accepts a value only when variableId equals the literal 11, then casts it to WidgetItem.InboxItem. The setter calls notifyPropertyChanged(11). A comment records that 11 is the only accepted id. That literal is a copy of whatever the binding-resource table assigned to "item". Once that numbering changes, perhaps because a new variable is declared elsewhere in the project, callers that pass the real id get false back and the item is never bound. I want both the comparison and the notification to read com.ellavia.domain.BR.item, so they track the table without any edits.

Hard-coding a new number would only move the problem. The same pattern also appears in the Snapshots item bindings, CanAddItem, ItemWorkflow, FaceItem and the Kotlin ViewJobDynamicItem, and the view-model bindings hard-code 23. All of them get the same treatment, using BR.item or BR.viewModel. The nearby comments still cite 11 and 23, so they go stale and should probably be reworded. A test should check that setVariable(BR.item, inboxItem) returns true and requests a rebind, that an unrelated id returns false, and that the setter notifies BR.item.